The Article inline fragment in ArticleQuery still pulls its selections from the old ArticleFields holder. Queries built from it should request the Article field set that the rest of the GraphQL layer now uses, so the response matches what the adapters expect.

ArticleQuery's static block builds an InlineFragment for the "Article" type condition. It fills that fragment with ArticleFields.INSTANCE.getArticleFields() and requests __typename beside it so the response can be matched to Article. Other selection classes are being pointed at their newer holders in the same effort, for example SponsoredArticleSelections, UserProfileFields and QuestionSelections. If this one stays on ArticleFields, the Article fields requested here probably drift from the set the adapters read.

The fix is narrow. I swap the import to app.graphql.selections.ArticleFields3 and call ArticleFields3.INSTANCE.getArticleFields(), which keeps the same accessor shape. The fragment's type condition and the __typename ordering stay as they are. I still need to confirm that ArticleFields3 exposes getArticleFields() with a compatible list type, and whether anything else still imports ArticleFields. A test should assert that the Article inline fragment's selections equal ArticleFields3's list.